ErrorText has no way to set horizontal padding on its message. The delayed-payment item wants to inset the error caption by its own margin, in line with the field above it. ErrorText should take an inset as a parameter, defaulting to zero, so existing callers keep their layout.

Today ErrorText takes a ValidatedData, a modifier and a height. It shows the value's error message as full-width caption text in the theme's error colour, and it draws nothing when the message is null or empty. The only way to inset the text is for each caller to stack padding onto the modifier. The delayed-payment toggle item already expects a dedicated horizontal inset parameter. It also needs its argument names aligned to value and horizontalPadding, and its transformer argument renamed, so that caller gets updated as well.

I'll add horizontalPadding as a Dp defaulting to 0.dp, so callers that don't pass it keep their current layout. I'll apply it to the caller's modifier before fillMaxWidth. That means it stacks on top of any padding the caller already chains in, which is what the delayed-payment item relies on. A test should pin down that the text is inset by exactly the padding passed in, that a call with no padding keeps its current layout, and that nothing renders when the message is empty or null.